Several test helpers repeat the same steps to get a page's view out of a ViewPager2-backed pager: wait for its holder at an adapter position, then pull out the item view. The keyboard and banner tests duplicate this. One shared helper should do it so the tests stay short and behave the same way.

Right now `styles` in KeyboardTest sets the view pager's current item, takes its inner RecyclerView, calls `waitUntil` until `findViewHolderForAdapterPosition(page)` is non-null, then looks the holder up again and casts its `itemView` to reach the grid. HomeTest's `tapBanner` does the same dance for `position + 1`, then casts the holder to `BannerImageHolder` to tap its `imageView`. The wait-then-lookup pattern is copied, and the banner version also ties the test to a library holder type. I plan to use a shared `item(RecyclerView, int)` that waits for the holder and returns its item view, probably on `AppTest`, which both classes extend. That helper still needs to be written, or checked if it already exists.

In `styles` I'll pass it the pager's first child and `page`, then cast the result to a ViewGroup and take child 0 as the grid, as before. In HomeTest, tapping the item view replaces tapping `imageView`. That is probably equivalent only if the image fills the holder, so I need to check it, and then the `BannerImageHolder` import can go. The tests that use these helpers must still find the same style buttons and fire the same banner taps.